The long-press watched/unwatched menu on episode rows is being moved out of the episode adapter into the row view holder. That holder only has a plain Context, not the series detail activity. The listener that applies the chosen option has to be buildable from that Context while still updating watched state as it does today.

Today WatchedOptionClickListener takes a SeriesDetailActivity in its constructor and keeps it as a property. It uses that activity for watchedStateRepository and lifecycleScope when an option is picked. The adapter is changing: the nested Holder becomes an EpisodeViewHolder that gets the adapter and the inflated view, and the AlertDialog import leaves the adapter. So the long-press dialog is probably built in the holder, where only itemView.context is at hand.

I'll change the constructor parameter to Context and cast it to SeriesDetailActivity in a private property. onClick keeps using activity unchanged. I'm using a hard cast rather than the safe cast that watchKeyFor uses: if the context is not that activity, the listener has nothing it can work with. The cast runs as soon as the listener is built, so a wrong context fails immediately, not when the user taps. Call sites need a look. They now pass a Context, and in a themed wrapper the cast could fail. A test should pin that choosing an option still updates the repository.